Several screens read product data as subtitle, category, info, ticker and legs, and ask whether a product is the "borg" one. Product3 offers none of these names, so those screens cannot use it. They should work against Product3 without being rewritten, and "borg" must match in any letter case.

Product3 is a sealed class whose subclasses supply icon, title, type, displayCode, riskAlerts (a nullable list) and code. The screens want the same data under other names: subtitle is the icon, category the title, info the type, ticker the display code and legs the risk alerts. I could rename the abstract members or make each subclass implement new ones. Either way every subclass would have to change, and a rename would also change every current caller. Plain getters on the sealed base instead give each subclass the aliases without extra work, and they always agree with the underlying fields. One question is whether legs should stay nullable. The screens probably iterate it, so I turn a null riskAlerts into an empty list with orEmpty.

The "borg" check compares code.value to "BORG" while ignoring case, so "borg", "Borg" and "BORG" all count. Tests should check that each alias returns exactly its source field on a concrete subclass. They should also show that legs is empty when riskAlerts is null, and that isBorg is true for those spellings and false for other codes. The screens that use these names still need a look, to confirm they expect these types, such as a non-null list for legs.